DispatchRunnable routes each `kind` to a handler, but several branches cast to and call types with unreadable one- and two-letter names such as `bm`, `ig`, `je`, `yb`, `z4` and `MsaImpl.a_2`. Nobody can tell what task cancellation, download listeners, OAID connection, MRAID exit or APK install actually do from here. The emoji `FontConfigFactory` import also points at a `fonts` package. The named SDK classes now exist, so this file should use them. Every branch must keep doing the same job. The goal is dispatch code people can read and maintain.

Today each branch of `run()` casts `primary`, `secondary` and `tertiary` to nullable types and passes them to a static helper on an unclear class. Kind 1 hands a `Future` plus a `bm.a_2` and `bm.c_2` to `bm.a(future, true, …)`. Kind 2 calls `ig.a(host, content, params)`. Kind 4 calls `je.a` with a connection, an `IBinder` and a `ComponentName`. Kind 5 calls `MsaImpl.e`. Kind 9 calls `yb.d`, and kind 10 calls `z4.a` with a context, file and `AdInfo`. The behaviour may be fine, but I can't check it against anything, because the helpers behind these names are now `TaskRunner`, `DownloadEventDispatcher`, `OaidServiceConnection`, `MraidInterface` and `DownloadManager`. The sibling `ActionRunnable` is being converted to the same names, so the two dispatchers should stay consistent.

Some targets have a natural instance method, so I call it directly rather than through a static trampoline. That means `host!!.addListener(content, params)`, `impl!!.reflectionThenFallback(getter, disabled)` and `bridge!!.handleGoogleExit(arg1, arg2)`. That requires `DownloadEventDispatcher.addListener` and `MraidInterface.handleGoogleExit` to become public. The visibility of `reflectionThenFallback` on `MsaImpl` still needs a look.

Cancellation, OAID connection and install stay static. `TaskRunner` gains a `cancel(future, mayInterrupt, task, callback)` that cancels the future. Only if `future.cancel` returns true does it post `callback.onFailure` with a `CancellationException` to the main thread. A future that already finished therefore produces no failure callback. The `FontConfigFactory` import moves to the `emoji` package, next to `EmojiLoader`.

The main edge case is null. The casts are all nullable, and the new instance calls use `!!`. A null host, impl or bridge now throws a `NullPointerException` in this runnable instead of being passed into a helper. I need to confirm the enqueuing code never sends null for these kinds. `addListener` is documented as main-thread only, so kind 2 must still be posted on the main thread. Other callers of the old `bm`, `ig`, `je`, `yb` and `z4` names elsewhere also need updating.

Tests should pin each `kind` to its target, for example by dispatching kind 2 and checking the listener is registered under that task id. For kind 1, a test should check that cancelling a running future posts exactly one `onFailure` with a `CancellationException`. It should also check that a future that has already completed posts nothing. Kind 9 should reach `handleGoogleExit` with both strings intact.